Two test classes, MainTabActivityTest and PoiMapActivityTest, each carry their own copy of the same block that puts the device offline by marking the wifi and mobile networks disconnected. The copies can drift apart, and every new offline test would add another one. Offline setup should live in the shared test support, next to the bundled database and the music service. That way tests ask for it in one line and all behave the same.

Right now launcherWithoutNetworkOpensMainScreen gets the ConnectivityManager from `app`. theFoodTabWithoutANetworkSaysSoAndClosesItsDialog gets it from the activity. Both then loop over TYPE_WIFI and TYPE_MOBILE and set a ShadowNetworkInfo with DISCONNECTED detailed state and DISCONNECTED state. Because of that, each test file imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo only to simulate having no network. TestSupport already holds setup that several areas share, so the natural home is a static helper there, goOffline, with its class comment updated to mention a device without a network. It needs no argument, because it can take the ConnectivityManager from RuntimeEnvironment.getApplication().

One detail to check: the PoiMap test currently reads the service through the activity. I expect the activity's getSystemService to return the same shadowed manager as the application's, so network info set via the application should be what the activity sees. If the food tab test still shows the "网络不给力！" toast and the dialog closes, that confirms it. The loop and the values it sets stay exactly as they are, so behaviour should not change. Both tests should run unchanged after the swap, and afterwards the now-unused imports come out of both test classes. In PoiMapActivityTest, the inline anonymous Callable that waits for the dialog to close is also being swapped for a dialogClosed() call. I'll confirm that helper exists in that class and performs the same check.